The image-loading targets and listeners are built on the com.alnelin wrappers ImageViewTarget, ImageResource, ImageTransition and ImageTarget. They should use Glide's own drawable target, drawable type and callback types instead, so the loading code matches the Glide API it calls into.

H5GameCoverTarget extends com.alnelin.ImageViewTarget. Its onResourceReady receives an ImageResource and an ImageTransition, and it puts the resource on holder.videoImg directly, which is the same view passed to super; the transition is ignored. Other classes lean on the same wrapper types: DelayedImageViewTarget, the RequestListener implementations in the fragment package, BannerAdLoadObserver and ArticleImageFragment. I am moving all of them together. If only part of the set moves, some signatures will no longer line up with what Glide passes through RequestListener and Target.

For this class, the base becomes GlideDrawableImageViewTarget, and onResourceReady takes a GlideDrawable plus a GlideAnimation<? super GlideDrawable>. The body stays the same: setImageDrawable still accepts the resource because GlideDrawable is a Drawable, and the transition is still unused. I keep the @Override so the compiler checks that the new signature really overrides. The constructor and its super call probably need a look to confirm they fit the new base. A test should confirm that once a load finishes, the cover image is set on holder.videoImg.